The amount-pill group on the homepage sizes its border, corner radius, minimum pill size, divider height and thickness, and label font with the function-call form `scaledDp(n)` / `scaledSp(n)`. Other composables use the property style (`n.scaledDp`, `n.scaledSp`). Bring `renderAmountPills` in line with that style so scaled dimensions read the same everywhere, with no visual change.

`renderAmountPills` draws a selectable group of amount pills. The group gets a 1-unit white border at 0.2 alpha and is clipped to an 8-unit rounded shape. Each pill has a minimum size of 82 by 48. The label uses a 14-unit SemiBold body style. A vertical divider, 28 tall and 1 thick, goes between pills but not after the last one (`index != amounts.size - 1`). Every one of these numbers goes through the `scaledDp(...)` / `scaledSp(...)` call form. The rest of the module is moving to the extension-property form, so this file looks inconsistent and may keep compiling against a helper that is being phased out.

I'll switch each call to the matching `Int.scaledDp` / `Int.scaledSp` property and keep every numeric value unchanged, so layout and rendering should be identical. I'm not reworking `dp` usage or the divider logic, because the aim is a purely mechanical conversion. I still need to check that the extension properties are imported here and scale exactly the way the old functions did. I also need to check whether anything else still calls the function forms before they could be dropped. A screenshot or layout test of the pill group, comparing sizes and font before and after, would pin down that nothing shifts.